The step-goal save listener still depends on the app's own BottomSheet dialog and GoalHolder wrapper. The screens that open the goal sheet and the goal picker are moving to the Material bottom sheet dialog and Kotlin's int reference holder. Until this listener takes the same types, it no longer fits the code that constructs it. Saving a goal should keep working as before: close the sheet and store the latest picked value.

SaveGoalClickListener holds a BottomSheet dialog, the StepTrackerActivity and a GoalHolder. On click it dismisses the dialog, reads goals.value, and writes it with apply() under "preference_set_goal_step". The picker side, GoalPickerListener, now writes into a Ref.IntRef's element field. The bottom-sheet show listener and WeightSaveClickListener now use BottomSheetDialog. Both the sheet and the holder have to be the same objects on each side, so this listener has to move to BottomSheetDialog and Ref.IntRef too. I'm swapping the field types and constructor parameters and reading goals.element. I'm not adding an adapter around the old types, because the whole group of listeners is moving off them.

The behaviour has to stay the same. The holder must still be read at click time and not captured at construction, so the saved goal is whatever GoalPickerListener last wrote. dismiss() still comes first and the key is unchanged. The code that builds this listener, probably in OpenSheetListener's step-tracker case, has to pass the same BottomSheetDialog and IntRef it gives the picker listener. That still needs a check. A test should change the IntRef's element after the listener is constructed, click, and assert that the preference holds the new value and that the dialog was dismissed.